In AddIDDetailsActivity, the save step stores its yyyy-MM-dd string in a local called `format`. That name reads like a pattern or a method, not a date value. Other screens are getting the same naming cleanup, so this one should call the variable what it holds. Saving must behave exactly as it does now.

When a new ID record is saved, the handler builds `new Date()`, formats it as yyyy-MM-dd into a local named `format`, and passes that to `setDate`. The time comes separately from `DateFormat.getTimeInstance()`. The comment above makes clear that this date marks when the record was saved, not the issued date the user typed. The name `format` hides that. It also sits awkwardly next to `SimpleDateFormat` and `DateFormat` calls on nearby lines. I'm renaming it `formattedDate`, which matches the name used for the same kind of value in the update screens.

This is only a rename inside one method. The pattern, the use of the current date, and every other setter stay the same, so the stored row is unchanged. I'll check that no other `format` in scope clashes. A test only needs to confirm that saving still writes today's date in yyyy-MM-dd form and that the issued date is still taken from the input field.